The statistics helper exposes one-letter entry points: `StatisticsBase.h` for events with a sample rate and key/value pairs, and `StatisticsBase.g` for plain events. At call sites like the splash icon switcher, nobody can tell from the call what kind of event is sent. The wanted outcome is readable, descriptive names for these logging calls across the codebase. The events, sample rates and parameters sent must stay exactly as they are.

In `SplashIconSwitcher`, every trace call goes through `StatisticsBase.h` with event "HB7_022", rate 100, and a "message" key. That covers the entry to `changeIcon`, the early return when `aliasToComponent` has no entry for the id, the success path after `SPUtils.saveString`, the catch block, and `getLocalId`. The name `h` says nothing, so I am moving every call to the descriptive `onSampledEvent` and keeping the arguments as they are. Other call sites make the same switch. The plain `g` variant, which takes only an id and a rate, becomes `logEvent`.

I could keep `h` as a thin alias and migrate callers over time. But the rename covers many files, and keeping both names would leave the code mixed. So I am converting the known callers now. I still need to check that any remaining callers, including Java ones, compile against the new name. Behaviour in this file must not change. The early return still happens before any component setting is touched. The saved "SplashRes" value is still written only when nothing threw, and `getLocalId` still falls back to "0" for an empty value. A test should confirm that the event ids, rate and message strings ("changeIcon=", "targetPath is null", "success=", "error=", "localId=") reach the logger the same as before.